On the quiz screens, once an answer has been picked, any later click that reaches the answer handler scores the question again, reusing the previously stored choice. A question should be scored only once per screen, so that repeated or unrelated taps cannot inflate or distort the totals.

In onClick, the five answer buttons set choice and set answered to 1, and nothing in the method clears answered. The scoring block is gated only on answered==1. So after the first answer, every later call re-enters that block: it stores bestStreak from the last choice, sets checkCode, swaps the layout and adds to the totals again. This happens even when the clicked view is not an answer button. Sibling quiz activities share this pattern, so each needs the same fix.

Resetting answered to 0 after scoring looks tempting, but then a second tap on A–E would be graded again. Instead I'm adding a separate boolean, graded, that is set when scoring starts. The condition becomes answered==1 && !graded, and answered keeps its current meaning. I'll update the field comment to match. A test should tap one answer and then tap again, both an answer and an unrelated view, and check that the score changes only once.